In the image preview screen, the method that writes a downloaded image into the phone's gallery is called `saveLogoNot`. The name is misleading because the method saves any previewed bitmap, not a logo. It should get a name that says what it does, with behaviour unchanged.

Right now the download callback's `onResponse` starts a new thread that calls `saveLogoNot(bitmap)`. Going by its doc comment and body, that method takes a `Bitmap` and writes it to a file named after the current time in milliseconds, skipping the write if such a file already exists. Nothing about it relates to a logo, and the "Not" suffix is unclear. A reader who sees the call site can't tell that it saves the image to the gallery. I'm renaming it to `saveBitmapToGallery`, which describes the real effect. I'm not adding a wrapper or keeping the old name as an alias, because that would only leave two names for one action.

The method is package-private and `final`, so any other callers are probably in the same package. I still need to search the project for other references to `saveLogoNot` and update them along with the call site in the callback. The signature, the threading, and the file-writing logic stay exactly the same. Since this is a pure rename, the existing save-to-gallery behaviour should be checked to confirm it still works: a downloaded preview image lands in the gallery, and a second save in the same millisecond does not overwrite the file.